In the gallery's photo-sharing code, the local variable that holds the content URI string is named `provider`. That name suggests it refers to the provider itself, not the share URI built from it. It should be renamed to say what it holds, so readers aren't misled. Sharing behaviour stays exactly the same.

When `share_photo_path` is not the same reference as the literal `""`, the share branch builds a string. It joins the FileAssetProvider content authority prefix with `getPhotoPath(position)`, parses it with `Uri.parse`, and puts the result on the intent as `Intent.EXTRA_STREAM` before wrapping the intent in a chooser. The local holding that string is called `provider`. That reads as if it were the provider authority or a provider object, when it is really the full URI being shared. The comment just above already talks about "the share URI", so `shareUri` matches the comment and says what the value is.

This is a rename of one variable, scoped to that block. I only need to update its single use in the `Uri.parse` call. The string contents, the extra key, the chooser title, and the else branch that sets the intent to null all stay the same. I also need to check that `shareUri` doesn't shadow anything else in the enclosing method. There's no behaviour to test beyond confirming the shared intent still carries the same URI for a given position.